The proxy methods of ILogDataInterface pass a bare literal 1 as the flags argument to every transact call. One call site carries a comment explaining that 1 means IBinder.FLAG_ONEWAY, and the other five carry no comment at all. A reader has to know or look up the Binder flag value to see that these calls are fire-and-forget. The flags should be written so that their one-way meaning is plain at each call site, with no change in behaviour. The comment that spells out the magic number should then shrink to a note on why the call is one-way.

Every proxy method in the Stub's proxy (basicTypes, addCrashLogData, addOneLogRecord, judgeAllowUpLoad, registerCallback and unregisterCallback) follows the same pattern. It obtains a data parcel, writes the interface token and arguments, and calls mRemote.transact with the method's TRANSACTION_ code, the data, a null reply parcel and the integer 1. The parcel is then recycled in a finally block. Because the reply is null, the caller expects nothing back, and the flag value 1 is what makes the call asynchronous.

The problem is readability. The literal 1 only makes sense if you already know the Binder flag constants. The comment on basicTypes has to explain it ("Flag 1 is IBinder.FLAG_ONEWAY"), and the other five calls have no explanation. Anyone reviewing or extending the interface could take 1 for something else, or copy the literal into a new method without noticing it makes the call one-way.

The fix is to pass IBinder.FLAG_ONEWAY by name in all six transact calls. It is a framework constant, so I won't define a local constant for it. A local constant would just repeat the framework's value and could drift from it. Using IInterface and asBinder does not by itself mean the file imports IBinder, so the name may not resolve with the existing imports. I still need to confirm that IBinder itself is imported. With the constant named, the comment on basicTypes no longer needs to decode the number. It can state the intent instead: one-way with a null reply parcel, so the caller does not wait and the service writes no reply. I'll leave the recycle comment and the null-callback comment in registerCallback alone.

Edge cases: FLAG_ONEWAY's value is 1, so the compiled behaviour should be identical, and I am deliberately not touching which methods are one-way. judgeAllowUpLoad sounds like it might want an answer, but it passes a null reply and is one-way today. Changing that would be a separate decision, so I'm not making it here. The onTransact side of the Stub should already not write replies for these codes. That still needs a look, but it doesn't depend on this edit.

Nothing else needs to change. A test could use a fake IBinder as mRemote and call each proxy method. It should assert that transact receives the expected TRANSACTION_ code, a null reply and flags equal to IBinder.FLAG_ONEWAY. That pins the one-way contract so a future edit can't silently make any of these calls synchronous.